Ad analytics still goes through the old `AnalyticsTracker` facade, while the rest of the SDK, billing included, is moving to the IK analytics tracker. While ad events stay on the old entry points, ad clicks, load tracking, generic events, paid impressions and ad revenue are reported through a different path than purchases. That makes the two hard to compare and keeps the old tracker in use. Ad events should be reported through the same tracker as everything else. Event names, parameters and currency handling must stay exactly as they are today.

Today `AdEvents` calls several `AnalyticsTracker` methods. `logBundleEvent` sends the "ad_track" bundle inside a try/catch. `logAdClick` receives a map holding "ad_type". `logEvent` serves both the public `logEvent` passthrough and `logAdLoad`. `logPaidImpression` is called twice: once for the chosen event name with its `isDefaultEvent` flag, and once for "paid_ad_impression_all" with false. `logAdRevenue` receives the "USD"-defaulted currency code and the ad type. The billing listener is switching its import to `IKAnalyticsTracker`, so this object is one of the remaining callers.

I want a one-for-one swap of each call site onto the matching `IKAnalyticsTracker` method. The bundle goes to `logFirebaseEvent`, the click map to `trackEvent`, the vararg events to `trackEventAsync`, paid impressions to `trackAdRevenue`, and revenue to `trackRevenue`. Everything around those calls should stay untouched: the try/catch and runCatching blocks, the elapsed-time fallback to 0, fixed keys placed before the caller's pairs, and the ad type mappings.

I prefer that to rewriting the helpers around a new API, because the comments here record subtle contracts. One is that a null currency becomes "USD" only for the revenue call, while both paid events get the raw value. Another is that caller pairs are spread last.

I still need to check some signatures. The click path hands `trackEvent` only a map with no event name, so I have to confirm that it emits the same click event `logAdClick` did, rather than an unnamed or generic one. I also need to confirm that `trackEventAsync` keeps pair order and duplicate-key behaviour, and that `trackAdRevenue` takes its arguments in the same positional order, since all eight are passed positionally. Other callers of `AnalyticsTracker` probably need the same treatment.

A test with a recording tracker should pin down several things: event names, pair order in "ad_track", raw versus "USD" currency on the three paid and revenue calls, the "paid_ad_impression_all" flag set to false, and the click ad_type mapping.